Several Robolectric game tests wait for the splash to finish loading before they reach the title screen. Each test does this with its own copy of the same polling loop: a private waitForTitle helper in some classes, inline loops in others, and slightly different sleeps and frame counts. The copies drift apart, and the one-minute limit is tight when fonts and network calls are slow. I want one shared, harness-level way to reach the title screen that every test uses, with a more generous wait.

Today LanguageSwitchTest has a private static waitForTitle. It loops for up to 60000 ms while the screen is not a MainScreen, calls h.frames(5) and sleeps 2 ms each pass, and then asserts "splash finished loading". DebugSetDialogTest has the same helper. EUIHelperBuildPageTest, InLevelPassCheatTest and NewSettingDialogTest inline the loop, and NewSettingDialogTest's version has no sleep at all. PlayKit's constructor runs its own variant with frames(1) and a 5 ms sleep. The limit and the pacing belong to the harness, not to each test, so I'm moving the loop onto GameHarness as toTitle(). It returns this, so it chains after surface(1280, 720). It waits up to 120_000 ms, still runs five frames and sleeps 2 ms per pass, and keeps the same failure message, now as an AssertionError. Because the InterruptedException is wrapped inside it, callers don't need a throws clause for the wait.

In this test both waitForTitle call sites become h.toTitle(). That covers the first launch and the return from SplashScreen after the language change. The helper goes away, along with the MainScreen import, which only it used. assertTrue stays because other assertions still need it. The other test classes and PlayKit change the same way. In PlayKit the constructor now also records clock from SystemClock.uptimeMillis() once the title is reached. There is no new behaviour to test. The existing tests show the change works if they still reach MainScreen, and a timeout still fails with "splash finished loading".